The result type produced when a reply is posted to a mailbox thread is called WriteResult. That name is generic and hides what the class holds. It should be renamed so that it clearly means a mailbox thread reply result, and every user of it, including tests, should follow the new name.

Right now ReplyForm.notifyResourceAvailable checks `instanceof WriteResult`, casts to it, and shows the "posting_done" popup when isSuccess() is true. WriteResult is a final class that adds no state to ApiResult. The only producer I can see is BinaryBlob.parseWriteResult, which fills it through MailboxReplyHandler. So the generic name really stands for a mailbox reply answer. I want a name that makes this clear, and renaming the class is better than adding a second, specific type next to a vague one.

The rename touches the class itself, MailboxReplyHandler's field and constructor, the return type and construction in BinaryBlob, the local in ReplyMessageCallback and its doc comment, and the import and casts in FacebookManagerTest. In ReplyForm I update the doc comment, the instanceof check and the cast. I keep the local variable named writeResult and leave parseWriteResult as it is, to keep the change small. The existing test that posts "Bringing dessert" to thread 9001 should still find the result by its new class, see that it succeeded, and see the stored message body and author.